The vocabulary search screen imports its ad helper and its Vocabulary model from packages that differ from the ones the other vocabulary screens use. It should use the same single ad helper and the same Vocabulary model as those screens, so they build their non-personalized ad requests the same way.

Today VocabularySearchActivity imports AdUtils from app.common.ads.helper and Vocabulary from app.phrasebook.core.model. When consent equals "NON_PERSONALIZED", it builds its banner request with newBuilderWithExtras and a bundle from bundleOf carrying "npa" = "1". Any other value takes the plain builder. The neighbouring screens each reach a different helper: VocabularyTestChoose uses requestBuilderWithExtras and loadInterstitial, VocabularyActivity uses AdRequestOutlines, and VocabularyTestListen calls oddly named static methods whose intent is unclear. Their Vocabulary imports differ too. The code does one job through several near-duplicate helpers.

I'm settling on app.common.ads.util.AdUtils, with newBundle, requestBuilder and loadAd, plus app.data.realm.model.Vocabulary. All the ad screens move over together, and this one just switches its imports and the single call. The consent branching stays as it is. The other packages probably lose callers, so they still need a look before removal. A test should check that the NON_PERSONALIZED path still sends "npa" = "1" through the AdMobAdapter extras, and that other consent values send a plain request.